The Medicare card screen no longer compiles against the current shared types. The options sheet call passes the save-to-home, delete and update-card callbacks and the composer in a form ShowOptionsSheet no longer accepts. The sheet-state local is declared with the short t5_2 type rather than the androidx ModalBottomSheetValue type. The sheet layout refers to a bottom-sheet content member under a name that no longer exists. The screen needs to build and behave as before, with one shared sheet state driving the sheet body, top bar and options sheet.

The screen creates a single ModalBottomSheetState from a value that starts at Hidden. That state is shared by the sheet layout, the top bar built through ModalSheetContent, and the options sheet. Three spots no longer line up with the signatures around them. First, the local holding the initial value is typed as t5_2, while the value it feeds to w4_2.c is expected as androidx.compose.material.ModalBottomSheetValue. Second, ShowOptionsSheet receives raw lambdas and the raw composer. Third, k0_2.a is given BottomSheetComposables.bottomSheetContent, but the member is now named sheetContent.

Other call sites in the project already handle this mismatch in more than one way. LandingPageKt, for example, wraps its lambdas with io.Function1.of and wraps its composer with m0.k_2.of. I'll use the same approach here. The save-to-home callback goes through io.Function2.of, and the delete and update callbacks go through io.Function1.of. The arities are meant to match what each callback takes, so I should check them against ShowOptionsSheet's parameters. The composer goes through m0.k_2.of. The other choice would be to add overloads on MedicareCardOptionsKt that accept the raw types. That spreads adapter code across more files, and the screen is the only place that knows which arity each callback has. The changed-flags expression stays exactly as it is: flags & 0x1c00 | 0x208 | 0xe000 & flags | flags & 0x70000. The grouping comments keep describing it correctly.

The sheetState must stay the same object in all three consumers. Wrapping only the callbacks and composer doesn't touch it. Related edits elsewhere are MedicareCardContent moving to WalletPresenter and the new dialog names, and ModalSheetContent switching to TopBar.topBar. A test should confirm that the screen compiles and renders with the sheet Hidden. It should also check that opening options and triggering delete, update and save-to-home reaches the same callbacks as before.